The Hilt base class for the TV login fragment does not build against the libraries the app actually uses. It names nested types by their binary `$` names and sends core Hilt work through helpers in unrelated packages: the state check goes to a Lottie class, and the get-context-fix flag and the ViewModel factory go to Ktor URL utilities. The fragment should compile and depend only on the proper Hilt and AndroidX APIs. Attach checks, the context wrapper, the flag and the default ViewModel factory must behave as before. The sibling Hilt fragment bases need the same cleanup.

Right now `Hilt_TvLoginFragment` imports `androidx.lifecycle.ViewModelProvider$Factory` and `ViewComponentManager$FragmentContextWrapper` as if they were top-level classes. Java source cannot resolve a nested type through its `$` binary name, so those imports fail and so does every field, local and return type that uses them. The behavior also runs through odd places. `L.checkState` from `com.airbnb.lottie` guards `onAttach`. `URLBuilderKt.isFragmentGetContextFixDisabled` and `URLUtilsKt.getFragmentFactory` from `io.ktor.http` supply the flag and the default factory. It is unclear why those names are used. Ktor and Lottie should not own fragment-injection concerns, and I doubt those methods exist there with these signatures.

The fix is to point each call at its real owner. The attach guard moves to `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `dagger.hilt.android.flags.FragmentGetContextFix`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. I keep the arguments unchanged: `this` and `super.getDefaultViewModelProviderFactory()` for the factory, `super.getContext()` for the flag. I keep the boolean expression and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message unchanged. The types switch to `ViewModelProvider.Factory` and `ViewComponentManager.FragmentContextWrapper`, with a plain import of `ViewModelProvider`.

For the wrapper, I could keep calling the constructor directly, since the current code does that in both `initializeComponentContext` and `onGetLayoutInflater`. I prefer `FragmentComponentManager.createContextWrapper(context, fragment)`. It is the entry point Hilt exposes for this, and the wrapper's constructor is probably not meant for outside callers. That factory probably returns a plain `Context`. I cast the result to `ViewComponentManager.FragmentContextWrapper` because the `componentContext` field keeps that type and `findActivity` is called on it. I need to confirm the method really returns that wrapper type, or the cast fails at attach. I also need to make sure `ViewComponentManager` resolves as the qualifier. An import of the nested class alone only brings in the simple name `FragmentContextWrapper`.

The edge cases stay as they are. `componentContext` is null before the first attach, and the guard only compares `findActivity(componentContext)` with the attaching activity after that. `initializeComponentContext` still builds the wrapper and reads `disableGetContextFix` once, behind the null check, from `super.getContext()` so it does not recurse into the overridden `getContext()`. The class comment says the concrete instance must be `TvLoginFragment`, because onAttach casts `this`. The `DaggerBeinApplication_HiltComponents_SingletonC$FragmentCImpl` import also has a `$` in it. I leave it alone here, but it deserves a look for the same reason.

The same substitution applies to `Hilt_HomeFragment`, `Hilt_CompetitionAndTeamFragment` and `Hilt_ResultFragment`, and probably other generated fragment bases. They share the Lottie, Ktor and `$`-import pattern. `Hilt_HomeFragment` also swaps `DiffUtilHelperKt$getDiffUtilCallBack$1` for `DiffUtilCallback`. Once they are done, I should check whether the Lottie and Ktor imports are still needed anywhere, and remove them where they are not.

Tests should pin down the following:
- The module compiles.
- A first attach succeeds.
- A second attach from a different activity throws `IllegalStateException` with the exact message above.
- `getContext()` and the inflater from `onGetLayoutInflater` return a `FragmentContextWrapper` bound to this fragment.
- `disableGetContextFix` does not change across re-attaches.
- `getDefaultViewModelProviderFactory` returns Hilt's factory, so injected ViewModels still resolve for the TV login screen.